The QR code handlers in the device-add scan feature do not agree on the contract they implement. Some extend a base class and override matchRule and handleFoundResult. Others implement QrCodeHandler with decode and decodeAndForward. Every handler, QrCodeBindDPP included, should implement the shared ezpm.qrscan handler contract with a single consistent set of method names, so the scanner can treat them all the same way.

QrCodeBindDPP already declares QrCodeHandler, but it overrides matchRule and handleFoundResult. Both go through handleScan. matchRule passes a null callback, so it only tests whether the code qualifies. handleFoundResult passes a callback that looks up the current activity and proceeds with the parsed BindDppParam. Sibling handlers use other names for the same two roles: QrCodeSceneFilter and QrCodeMarketing use decode and decodeAndForward, and QrCodeEvent and QrCodeGift extend QrCodeTypeBase. I am settling on canHandle for the test and handleScanResult for acting on a result, and importing ezpm.qrscan.QrCodeHandler explicitly.

In this class the logic stays exactly as it is. Only the override names change, along with the KDoc on handleScan, which refers to the test method by name. The parameter lists and getEntry stay the same. Every file in this package has to be converted in the same pass, and any caller that dispatches on the old names needs a look. A test should confirm that canHandle triggers no navigation and that handleScanResult returns false for a code that does not parse.